When neither the primary nor the secondary image cache folder can be set up, the recommendation list should still work. Today the image loader is left uninitialised but still used, so showing the cards probably fails instead of just dropping their pictures. The wanted behaviour is that the cards appear with their titles and other text, simply without images, since a storage problem should not hide the recommendations.

In RecommendationAdapter, initImageCache tries the primary cache directory and falls back to the secondary one only on IOException. If the second attempt also throws, the inner catch just prints the stack trace. The loader is never configured, but the imageLoader field still holds the singleton. Later image requests probably go to an unconfigured ImageLoader, which tends to throw, so card rendering breaks. I could add an in-memory-only fallback configuration instead. But that is a larger change to the loading setup. The simpler fix is to set imageLoader to null in that inner catch and update the method's doc comment to say so. I still need to check that every place using imageLoader, probably getView, skips image loading when it is null, so the text is still bound.

The test must reproduce both failures for real. It first destroys the ImageLoader singleton, because earlier tests may have configured it. Then, under StorageUtils.getRootDir, it creates a plain file at each of the ImageCacheDirs.PRIMARY and ImageCacheDirs.SECONDARY paths, so neither directory can be made. It then starts the app and asserts that the card at position 6 still shows "Sample App 1" as its title.